The settings tests check too little. After login, the change-password screen should show the logged-in phone number. The device list should show this device's single login. The account log should list the device's logins, here the earlier one and the new one, rather than only open its screen. These tests should cover those outcomes so that empty or unfilled screens are caught.

Today the password test only checks that tapping 修改密码 lands on modifyPwdFragment, and never checks that the logged-in phone is prefilled. The devices test only checks that the device name appears under 设备管理, and for 账号日志 it stops at the screen id. A screen that opens but shows nothing, or shows the wrong rows, still passes. I want the tests to check content. On the password screen, I assert that PHONE is shown before typing 13900000009 into the phone field. For the devices test, I seed the fake backend with a prior login via backend.profile.recordLogin, using the value addUser returns and the same Build.BRAND + Build.MODEL and release as the phone. Then the UI login adds a second record.

The device list should collapse both records into one item, so I assert its RecyclerView count is 1. The account log should keep both entries, so after an idle I assert the device name is shown and the count is 2. These counts pin down that devices are deduplicated while the log is not. Whether the backend's recordLogin and the fragments really behave this way still needs a check.